Feed group and item type values are passed around as bare integers. SlyService merges the friend feed into group 4 and the school feed into group 5, and stores pending posts as type 2, or type 3 after a failed send. The promo and topic detail screens post into group 4 the same way. Nothing in those calls says what the numbers mean, so a typo or a renumbering in the provider would break things silently. Every call site should name these groups and item types through the provider's own definitions, so intent is readable and there is one source of truth. Behaviour should stay the same.

Today SlyService talks to SlyDatabaseHelper with literal numbers. In the newest-posts callback, the "e_friend" branch calls mergePostGroups(4, …, false) and the "e_school" branch calls mergePostGroups(5, …, false). The older-posts callback makes the same two calls with true as the final argument. When a secret is sent, savePendingSecret is called with 2 before the network request and with 3 in onFailure. The only thing tying 4 to the friend circle and 5 to the school feed is a code comment. The comment even has to explain the numbering, which shows the numbers don't carry their own meaning.

The provider contract class Sly already seems to hold named values for these. FeedItemGroups has GROUP_TYPE_CIRCLE and GROUP_TYPE_BEYOND, and FeedItems has TYPE_PENDING_SECRET and TYPE_PENDING_SECRET_FAILED. The right fix is to import those nested classes and use the constants at every call site. Defining local constants in SlyService is the obvious shortcut, but it would only create a second copy that can drift. The contract is where the database side defines the values, so the callers should read from it. I still need to open Sly and confirm that GROUP_TYPE_CIRCLE is 4, GROUP_TYPE_BEYOND is 5, TYPE_PENDING_SECRET is 2 and TYPE_PENDING_SECRET_FAILED is 3. If any of them differ, this stops being a pure rename and would move posts into another group. I shouldn't assume they match.

The comment above the first friend-feed merge needs rewording. It should describe the groups by their constant names instead of "group 4" and "group 5". The part explaining the boolean should stay: false for newest posts, true for the bottom-of-feed pull and the "e_older" pass in ACTION_CODE_SAVE_POSTS. Everything else stays as it is: the bundle keys, the continuation tokens, the new-post counts, the ArrayList cast and the "e_f_t" write-back. The channel id "0" and the ordering also stay. The pending save still happens before mClient.post, and the failed-state save still happens in onFailure.

The same bare 4 shows up outside this service. PromoDetailActivity.shareSecretExt and TopicDetailActivity.shareSecretExt both call mAppController.post(pendingSecret, 4). That value is probably passed down to the group argument of savePendingSecret, so it should become FeedItemGroups.GROUP_TYPE_CIRCLE as well, along with the matching import in each activity. I should also search the project for other callers of mergePostGroups, savePendingSecret or the app controller's post method that still pass literals. The Sly import has to resolve cleanly next to the existing SlyDatabaseHelper imports.

Edge cases are few, because this is a rename at the source level. The only real risk is a mismatch between a constant and the literal it replaces. That would quietly send friend posts into the school group or mark pending posts with the wrong state. Such a bug wouldn't show up as a crash, only as posts appearing in the wrong tab or a failed post not being flagged for retry.

A test should pin the constants and the routing. It can assert that GROUP_TYPE_CIRCLE, GROUP_TYPE_BEYOND, TYPE_PENDING_SECRET and TYPE_PENDING_SECRET_FAILED equal the values the database layer expects. It can then check that an "e_friend" response merges into the circle group and an "e_school" response into the beyond group, for both the newest and older pulls. For sending, it should check that a post is saved as pending first, and that after a forced onFailure the same post is stored with the failed type in the same group.